When a confirmation prompt or tip is closed with the back key, the click that key leaves pending would otherwise reach whichever screen is underneath. Today each screen guards against this on its own: after closing a prompt or tip, it clears that pending click itself. The guard has to be repeated wherever a prompt can be dismissed, so any screen that lacks it can act on a stray click. Dismissing a prompt or tip should never leak a click to the screen below, whichever screen opened it.

Right now many screens follow the same pattern. They poll the dialog through pollTimeout, and on the cancel answer (1), or when a tip closes, they call TipDialog.resetTimer() with a comment saying that the back key's pending click, marked by pollSelection, is not theirs. This appears in the fief panel's recruiting, garrison, academy, city list, info and wound tabs, and in the market, country, role, military, achievement, city menu, recharge, server-shift and battle code. A few sites also clear it on answer 0, for example ServerShift before it builds its list and BattleManager after exitBattle. The root cause is in the dialog: the back-key path in pollSelection marks the timer and leaves that mark for the next consumer. Every caller is compensating for the dialog's own leftover state.

Adding the missing call at more sites would keep the burden on every caller and leave the next new prompt exposed. I would rather have the dialog clear its own pending click when it closes, whether a back key or a choice closed it. Once that holds, the per-site resetTimer calls and their comments are redundant, and I take them out everywhere, including in files beyond this panel. Each branch keeps its real work: setting currentTabState, confirmState or currentTab, calling resetMenu, or returning. The empty action == 1 branch in the garrison handler stays, so that path still does not return -1.

I still need to check that resetTimer has no other meaning at these sites, such as a timeout some screen relies on, before I drop them all. A test should close a prompt with the back key and confirm that the screen beneath sees no click on its next update. It should also confirm that a real click made after the prompt closes is still handled. Both the answer-1 and answer-0 paths need covering, along with plain tips closed through pollTimeout.